The search result screen's location polling runs on a background thread and pushes each new location fix straight to the view from there. UI updates off the main thread can crash the app or misbehave. Each fix should be delivered to the view safely on the UI thread.

In the presenter, a polling loop runs on a worker thread. It calls locationManager.requestLocation and reads getLocation. If the context is still there, it saves the fix through UserSession and then calls getAttachedView().showLocation directly. That last call touches the view from the worker thread, which Android does not allow for UI work. After that the loop sleeps, and the comment says it takes one fix per minute. Saving to UserSession can stay on the worker thread. Only the view call needs to move.

I'll post the showLocation call to a Handler bound to Looper.getMainLooper(). I use the main looper on purpose: a bare Handler created inside the worker thread would have no looper to attach to. The fix is captured in a final local so the Runnable can use it. One edge case stays open: the view may detach between posting and running, so getAttachedView() could probably be null by then. That needs a look. A test should check that showLocation is called on the main thread.